The generator's accessors `burnTimeRemaining()` and `burnTimeTotal()` return energy units, not ticks. Only a doc comment warns about this, so the names mislead every caller. They should be renamed so the names say they measure fuel energy. Callers in the block, the menu and the tests must keep working.

`AetherCrystalGeneratorBlockEntity.burnTimeRemaining()` returns the `fuelEnergyRemaining` field. `burnTimeTotal()` returns `MAX_FUEL_ENERGY`. The Javadoc has to explain that these are energy units and not ticks. That is a sign the names are wrong. I could widen the comment, or add the new names as aliases next to the old ones. Either choice leaves two vocabularies in place. Since the callers are within reach, I will rename them to `fuelEnergyRemaining()` and `fuelEnergyTotal()` and trim the comment down to the fraction note. The getter shares its name with the field, which Java allows. The serialized keys don't change: the "FuelEnergy" and "BurnTime" migration test still loads both.

Every caller has to follow. That covers the block's drop logic, which writes `GENERATOR_FUEL_ENERGY`, the menu's `splitData` suppliers, and the generator, menu and save/reload tests. The menu's `burnRemaining()`/`burnTotal()` and its data fields keep their names for now. That way the client side and the seven data slots stay untouched. The behavior doesn't change, so the existing assertions stay the same and only the calls move. In the save/reload test, the captured fuel energy must still match after the reload.